Several Toast calls in IniciarPedido pass a bare literal 1 as the duration where Toast.LENGTH_LONG is meant. A comment even has to explain what the literal means. The calls should name the duration explicitly, so the code reads clearly and lint stops flagging the magic number.

In IniciarPedido, three Toast.makeText calls pass 1 as the duration: the missing-client-name warning in the click handler, "Informe o nome do seu cliente!", and "A montagem foi cancelada!" after the açaí header is deleted. A comment above the first call notes that 1 is the value of Toast.LENGTH_LONG. So the behaviour is already a long toast, and the problem is readability. Android lint also expects the named constant for this parameter. I swap each literal for Toast.LENGTH_LONG. Nothing visible changes: same messages, same length, same control flow.

I could drop the explanatory comment too, but leaving it is harmless. The same cleanup is going into CadastrarMesas and CadastrarPizzas, plus the ColorDrawable(0) to Color.TRANSPARENT swap in FinalizarAtendimento, so I keep the replacement identical everywhere. No test is really needed beyond compiling. A lint run should report no remaining bare-integer durations in this file.